When a ride starts and the GPS location request fails, for example because permission is missing, the background GPS thread that was already started is never cleaned up. It keeps running after the ride stops. Stopping a ride should always shut that thread down, whether or not the location request succeeded.

Right now the HandlerThread "albeto-ride-gps" is started before requestLocationUpdates, because its looper only exists once it runs. It only goes into gpsThread after the request returns, together with locationManager and listener. If requestLocationUpdates throws, for instance the SecurityException caught below, we jump past that assignment. The thread is running, but nothing refers to it, so stopAll probably has nothing to quit and the thread leaks. I want gpsThread assigned right after start(). locationManager and listener stay where they are, because stopAll must not unregister a listener that was never registered.

Quitting a thread whose looper has no registered work should be harmless, but I still need to check that stopAll quits gpsThread whether or not locationManager is set. A test should make the request throw, call stopAll, and assert that the thread is no longer alive.